When a user taps a push notification about a movie, the app opens the splash screen and then always goes to the main screen, so the movie the notification was about is lost. The tap should instead open that movie's screen. Launches without a notification should still go to the main screen.

Right now, in the splash case of ActionRunnable, the code starts BaseActivity unconditionally and then finishes the splash activity so that Back does not return to it. When Firebase handles a notification tap, it opens the launcher activity and puts the message's data into the intent extras. That means the splash intent probably carries a "link" string that gets ignored. I will read getStringExtra("link") from the splash activity's intent. If it is null, I keep starting BaseActivity. If it is present, I start the notification movie screen and pass the link as the intent data, because that screen fetches the movie by the link's last path segment. Sending it as data rather than as an extra probably matches how that activity reads a URI.

That activity, its manifest entry, and its handling of the data still need a look, since they live outside this file. The edge cases are a missing extra, which must fall through to BaseActivity, and a malformed link, which the movie screen has to tolerate. A test should check both branches and confirm that the splash activity is finished in each.